The contact, sign-up, address and product-detail presenters still import `network`, `repositories` and `views` from top-level packages, apart from the `app.*` packages the presenters live in. Their response callbacks take an unclearly named response type whose accessors are `a()`, `b()` and `d()`, so nobody can tell data from body from error by reading the code. I want these presenters to use the `app.*` packages and a readable response type, with alerts, session handling and view callbacks working exactly as before.

In `ContactPresenter`, `onResponse` receives `x9.r_2<?>`. The name is unclear, and so are its accessors. From how they are used, `b()` goes to `ResponseHelper.parseResponse`, `a()` is the payload cast to `Message`, and `d()` feeds `ResponseHelper.getErrorMessage`. The network, repository and view types come from top-level `network`, `repositories` and `views`. I'm moving those imports to `app.network`, `app.repository` and `app.view`. I'm also switching the callback to `ApiResponse<?>`, mapping `b()` to `getBody()`, `a()` to `getData()` and `d()` to `getError()`. The mapping follows each call's role, so the logic stays the same. `hideLoading()` still runs before parsing, and the success branch still needs both `isSuccess()` and non-null data before it casts and calls `onMessageSent()`. I'm renaming in place rather than wrapping the old type in an adapter, because every presenter reads the same three fields. A one-to-one rename keeps each branch as it is.

The same edit has to land in `SignUpPresenter`, `AddressPresenter` and `ProductDetailPresenter`, and probably in the remaining callers of `ResponseCallback`. I still need to check where `ApiResponse` is declared and whether this file needs an import for it. A test should check four paths, each called once. Success with data calls `showAlert` and then `onMessageSent`. Success with null data falls through to the session check or the error alert. An expired session calls `onSessionExpired`. A failure shows the message built from `getError()`.